The Sibnet extractor no longer fits the rest of the extractor code. It is still written against short, opaque types for the HTTP client, request building and calls, and it expects a header map with nullable values. Meanwhile the shared server base, the client setup and the other extractors now work with plain OkHttp types and non-null header maps, and the video model's link field is now called `url`. Sibnet should build and behave exactly as it does today: same embed page fetch, same two request headers, same extracted link and headers on the result.

Today Sibnet takes a client of type o34 and a HashMap<String, String?>, and overrides headers with the same nullable-value type. To fetch the embed page it fills an s25 builder (d for the URL, b for each header), wraps it in t25, runs it through kw4(client, request).d(), and reads the body from response.K. What those short names do is only clear from how they are used here. The base Server class now takes an OkHttpClient and a HashMap<String, String>, and MoonFactory probably builds servers by reflection using the constructor (String, OkHttpClient, HashMap, Configuration.Data[, Logger]). So Sibnet has to match that signature exactly or it won't be found, and its headers override has to use the non-null value type the base declares.

The cleanest move is a direct translation to OkHttp: Request.Builder with url and header for User-Agent and Referer, then build(), run with client.newCall(...).execute(), and read response.body?.string(). The base class also offers GET(), which applies all of this.headers. I'm not using it, because the embed request is meant to carry only those two headers, not the keep-alive and other entries set up in init. header() replaces rather than appends, which matches setting each name once. A null body still throws InvalidServerException with Error.EMPTY_OR_NULL_RESPONSE, as it does now.

The result's Video has to be built with the url parameter instead of link. Its headers map keeps the same User-Agent and Referer. Callers that build Sibnet directly with a nullable-value map will need a look. A test should pin down three things: the constructor resolves through the factory's reflective signature, the embed request carries exactly those two headers, and an empty body raises the empty-response error.